Several comments in the bitmap save and load tasks name fields or methods that do not match the code beside them, such as flipPath and flipSuccess in the save-then-flip task. Readers are misled about which state is actually read and written. The comments should name the real identifiers.

In SaveBitmapTask5, the code assigns activity.tempPath before opening the output stream, and runFlip checks this.activity.tempPath before starting a FlipResultTask. The nearby comments, however, talk about flipPath and flipSuccess. Someone tracing why a flip runs after a failed write would look for fields with those names and find nothing that matches. The behaviour the comments describe is accurate: the path is set before the write, so it still points at the file if the write throws, and runFlip only checks for a non-null path. Only the names are wrong. So I am keeping the wording and the logic as they are and just putting in tempPath and isSaved. isSaved is the flag the sibling save task sets to true after a clean write.

The same mix-up appears in other files. The LoadBitmapFromUrlTask comment should say setFrame, and the SaveBitmapTask4 comment should say isSaved. Other places probably need the same fix and are worth a search. Nothing executable changes, so no test is needed. A quick build is enough.